The dialog-showing check in MultiActionRunnable for the media list screen asks MediaListViewActivity for its delete, pending and info dialogs through getter calls the activity probably does not offer, so this code does not build. It should read those three dialogs and keep the same check.

When the tracker's current activity is a MediaListViewActivity, the runnable sets dialogShowing by passing three dialogs to AppHelper.isAnyDialogShowing. It fetches them with getDeleteDialog(), getPendingDialog() and getInfoDialog(). The activity probably exposes these as the fields deleteDialog, pendingDialog and infoDialog rather than through getters, which is why the calls fail. The next branch already handles MediaAudioListViewActivity the same way, reading its confirmDialog field directly.

I will read the three fields directly, matching the audio-list branch. I could add getters to the activity instead, but that touches a second file, while field access needs only this one. Before relying on it, I still need to confirm the fields are accessible from this class. The logic itself does not change. Any of the dialogs may be null, so isAnyDialogShowing needs a look to confirm it handles null, as the audio branch does with its own explicit null check. A test should put each dialog in turn into the showing state and check that dialogShowing becomes true. It should also check that dialogShowing is false when none are showing or all are null.